Across the launcher code, view-related calls pass bare numbers where the Android framework defines named constants. Examples are visibility values like 0, 4 and 8, layout direction 0 and 1, and layout-param sizes like -1. A reader has to remember what each number means, and comments like "Layout direction 0 is left-to-right" exist only to explain them. The code should read self-evidently, with behaviour unchanged.

In this scroll listener, three spots use magic numbers. The FlipWidgetView branch calls `indicatorLayout.setVisibility(0)`. The WallpaperDetailPagerActivity branch computes `ltr` as `getLayoutDirection() == 0`. Further down, `dragBy` is negated when `getLayoutDirection() == 1`. Those values are exactly `View.VISIBLE`, `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. I swap in the named constants and change nothing else. Because the constants are compile-time ints with the same values, the bytecode and behaviour should be identical, so there are no edge cases to reason about. The RTL check still mirrors the drag, and the LTR check still feeds `ltr`.

This is a sweep, not a single-file fix. The same substitution is needed in the search view layout listener, the section loader (including `Context.MODE_PRIVATE` for `getSharedPreferences`), the adapters, the slice row (`MATCH_PARENT`) and the spinner popup (`MeasureSpec.UNSPECIFIED`, `WRAP_CONTENT`). I need to make sure `android.view.View` is imported wherever it is now referenced. The existing comments that spell out the numbers become redundant, though removing them is optional. No new test logic is needed. Existing scroll and RTL drag behaviour should simply keep passing, and a build check that the constants resolve is the main verification.